Repeated opening of the friends list in the live-mic dialog stacks observers on the same friends-list LiveData, so each result is processed several times. Also, after the manager is released, delayed hide and return-to-friends actions can still run against a torn-down dialog. Both should stop.

Today the friends path assigns buddyListData from viewModel.getFriendsListLiveData() and then creates a fresh friendsObserver and attaches it. Nothing detaches the previous observer first. If that path runs again while the earlier observer is still attached, the old lambda stays registered on the same LiveData, so every friends result gets delivered twice or more. I'll call removeObserver with the current friendsObserver right after fetching buddyListData and before reassigning the field. This probably works because the view model hands back the same LiveData instance each time. I need to confirm removeObserver tolerates a null observer on the very first pass, when friendsObserver hasn't been set yet. If it doesn't, I'll add a null guard.

release() only detaches the state observers and the accompany-stop registration. Meanwhile hideRunnable and returnToFriendsRunnable can still be queued on handler and fire afterwards. I'll remove both callbacks there, guarded by a null check on handler. Panel observers still come off in dismissPanel. A test should reopen the friends list and assert a single delivery per result. It should also post the runnables, call release, and assert they never run.